The host-library allowance in MyApplication trusts everything under the temp folder (java.io.tmpdir). Any library dropped anywhere in the temp folder counts as a host system library when the app runs under Robolectric. Only what the host itself unpacks there should be allowed: its native runtime folder and Conscrypt's JNI library. The java.home allowance stays as it is.

Right now hostLibraryPrefixes takes both java.home and java.io.tmpdir, skips empty values and "/", makes sure each ends with a slash, and adds the whole directory as a prefix. For java.home that fits, because the runtime's libraries really do live under it. For the temp folder it is far too broad, because anything written there matches. What actually belongs to the host in the temp folder is Robolectric's native runtime, in a folder named robolectric-nativeruntime followed by a number, and Conscrypt's libconscrypt_openjdk_jni-(platform)(number).so. So for the tmpdir key I add those two name stems as prefixes, with no trailing slash, so the numbered suffixes still match. I keep java.home as a plain directory prefix.

Prefix matching is still loose: another file whose name begins with either stem would match. The numbers vary, so I accept that. The callers that match paths probably use a plain startsWith; I still need to check that. A test should pin three things: a path under robolectric-nativeruntime plus a number passes, a Conscrypt .so passes, and any other file in tmpdir is rejected.